Several parameter and local names in the order screens are confusing. In the reassignment-reason activity, the confirm helper's parameter is named mReason, shadowing the field of the same name, and its Javadoc has to warn about that. The commit helper's parameter is just str. Both should get names that say what they hold. Behaviour must not change: the reason the user picked is still the one that gets sent.

At the moment showConfirmZhuanpai takes a String named mReason, which hides the activity field with the same name. Inside the positive-button lambda, commitReason(mReason) resolves to the parameter, not the field. That is why the Javadoc has to spell out the shadowing, and why a later edit could easily pick up the field by mistake. commitReason names its argument str and puts it under the "reason" key next to order_id (mShippingId) and type 1. I'll rename both parameters to reason. The lambda will then capture reason, which is exactly what it captures today, so the value committed does not change. The Javadoc can drop the shadowing warning and just say which reason is committed. I'm not going to touch the field or how callers pass it in. This is a naming cleanup only.

The same pass renames other vague names elsewhere: dat becomes data in the Retrofit service parameters, isMatching becomes inProgress in the adapter, and shChineseDate becomes monthDay. Renaming a @Field parameter doesn't change the form key, so requests stay the same. For a test, tapping confirm should post the JSON with order_id, the reason that was passed to the confirm dialog, and type 1. Cancel should post nothing.